The moment tests, and other Robolectric job tests, each carry their own private copies of UI helpers: picking an item from a popup menu, returning an activity's result, clicking a row by its text, and finding a view by type. These copies drift apart and clutter every test. The tests should use one shared set of helpers instead.

In the timeline test, tapping the cover background opens a menu, and the test picks "更换相册封面" through a local `chooseItem` helper. The feed test does the same with `chooseItem` and its own `returnResult`. The secret chat test has a private recursive `find` that walks a view tree for a given type. The search test has its own `clickRow`, which climbs parents until it finds a click listener. These are the same chores that `ChatScreens` in the chat test package probably already covers, or is being extended to cover, as `choose`, `returnResult`, `shown` and `tap`. I'll call those directly and drop the local copies rather than keep each test's variant or add another shared helper module.

Here the only change needed is to import `ChatScreens` and replace the `chooseItem` call. The private `chooseItem` left in this class probably needs a look to see whether it can be deleted. I still need to confirm that `ChatScreens.choose` waits for the menu and finds the item the same way, so the cover flow still reaches `Screens.followNext`. The existing test should keep passing unchanged. That is the check: the cover screen opens and the photo is taken.